The dispatcher `dispatch` and `dispatchYield` overrides take a project-local `CleanupCallback` as their context parameter, not the standard Kotlin coroutine context. The IO dispatcher should accept the real coroutine context. Its signatures then match the rest of the code, which is moving to the standard coroutine types.

`IoDispatcher` overrides `dispatch` and `dispatchYield` from `TaskDispatcher`, typed on `CleanupCallback`. Both ignore the context and forward the runnable to `DefaultDispatcher.instance.scheduler.dispatch`. The first flag is always true. The last flag is false for `dispatch` and true for `dispatchYield`. The wider effort replaces `CleanupCallback` with `kotlin.coroutines.CoroutineContext` in the sibling classes. `DefaultDispatcher`, `SessionProvider`, `LoggingJob` and `ScopedRunner` all switch. The base `TaskDispatcher` declaration presumably changes the same way, so these overrides have to follow or they stop overriding.

A local adapter or cast could bridge the two types. Since the context is unused here, changing the parameter type and importing `CoroutineContext` is the whole job. The bodies stay as they are. I still need to check the `TaskDispatcher` declaration and any callers that pass a `CleanupCallback`. A test should confirm both methods compile as overrides. It should also confirm they still route to the shared scheduler with the yield flag false for `dispatch` and true for `dispatchYield`.